BuildMassLeadStatusModelUseCaseImpl has no constructor Dagger can inject, so it cannot be requested from the graph. Someone has to create it by hand. It should become injectable as one shared, app-wide instance, matching the other stateless helpers and use cases being moved into dependency injection.

Today BuildMassLeadStatusModelUseCaseImpl is a plain class with a no-argument constructor. It implements BuildMassLeadStatusModelUseCase through an invoke that takes the selected OneTapSimilarHomeModel list and a results map keyed by string. Nothing tells Dagger how to build it, so it is probably created manually or through a hand-written provider. The same thing is happening across many classes, such as the deeplink helpers, the snackbar and destination holders, and GetAuthTokenFFUseCaseImpl. Each of them is getting an injectable constructor and a singleton scope. I'll mark the class @Singleton and give it an @Inject constructor(), since it has no dependencies. Constructor injection beats adding another @Provides method.

The class holds no state that I can see, so a single shared instance changes nothing about behaviour. What still needs changing is any module that currently provides this class or builds it directly, because a leftover provider would be redundant and could conflict. The interface binding probably still needs an @Binds entry. A test should confirm that the graph resolves BuildMassLeadStatusModelUseCase and returns the same instance each time.